The online-pay tests no longer match the checkout we ship. Once a customer's payment code is entered, the checkout should open the pay screen on request 378, the same one the other online pays use, but the tests still wait for 389. The test that completes a payment by hand also goes through face pay with a made-up trade number "T123". It should take the store's WeChat method (11) by payment code, with a trade number shaped like a real WeChat one. The ticket's remark and the recorded payment must still carry exactly that number and method.

Today the helper payWithCode types the code into the code screen, confirms, hands the result back to the checkout and then expects PayActivity to be started for result on request code 389. The customer-code test near the end does the same. The hand-completion test, aPaymentCompletedByHandKeepsTheTradeNumberOnTheTicket, builds its run with facePay(), presents a face through WxApiHelper, taps method 14, taps finish, waits for a started activity and opens PayActivity on 378. So face pay and code pay currently reach the same screen under two different request codes.

The checkout should probably open PayActivity for a code payment on 378, like face pay, and leave 389 to the terminal screen. TerminalPayTest still opens TerminalPayActivity on 389. Both places in this class that wait for 389 after a code entry therefore need to wait for 378. I change the request code in payWithCode and in the customer-code test, and I don't add a second helper that keeps 389 alive.

For the hand-completion test I build the run with payMethod(11, "WeChat", true) and go through payWithCode with a WeChat-looking code, "134567890123456789". That replaces the face-pay path and its separate tapPayMethod, tapFinish and open steps. It drops the dependency on WxApiHelper.presentFace for this case, and the test now exercises the path a cashier takes most often. The manual trade number becomes "WX4200009876543210" instead of "T123". A realistic value catches trimming or length handling that a short dummy string would slip past. The rest of the flow stays as it is: wait for requestTags to drain, tap row 1, type into the dialog's edit text, confirm twice, hand back, wait for the checkout to finish.

The test should pin down two things: the payments list is exactly "11 3.50", and the ticket's remark equals the typed trade number. That proves the manual number survives onto the ticket for a code-paid WeChat sale. Other test classes are moving toward the shipped store and cloud-synced data at the same time, so I'll check that the store from CheckoutRun.store() still accepts method 11 as given here.